The work-address editor is launched for a result using the bare literal 62, and the result handler matches on the same literal. The request code should be named, so it reads clearly, cannot drift between the two sites, and matches how other request codes are handled.

Right now toEditAddress starts PublishWorkAddressActivity_ with request code 62, and getAddress is annotated with @OnActivityResult(62). Nothing ties those two numbers together. If someone edits one and not the other, the address result is silently dropped. Nothing in the code says what 62 means either. I'll use a named constant, WORK_ADDRESS, in both places so they share one source of truth.

The constant has to exist before this compiles. It probably belongs with any other request-code constants in this class or its BaseActivity, and that still needs checking. Because an annotation argument must be a compile-time constant, it has to be a static final int. I'll keep its value at 62 so the behaviour doesn't change, and I'll confirm it doesn't clash with another request code this activity already handles. A test should check that finishing the address editor with RESULT_OK still fills in address from the returned intent.